The base activity's lifecycle hooks are being renamed, and this add/edit pay-contacts screen still overrides the old names, so it no longer compiles against the base class. It needs to follow the new hook names so it builds and keeps its current behaviour.

Right now the activity overrides getLayoutResId, getTitleBarLayoutResId, readIntentExtras, loadData, hideLoadingView, refreshData and onRetry, all marked @Override. Once BaseActivity exposes these hooks under new names, each of those annotations fails, and the screen would lose its layout ids, its reading of the "edit_contacts" extra and its finish-on-callback handling. I rename each override to its counterpart, getLayoutId, getContentLayoutId, parseIntent, initData, hideBackButton, onRefresh and onAccountChanged, and keep every body exactly as it is. I could keep the old names as forwarding methods in the base class, but that leaves two names for every hook.

The pairing is one-to-one and follows the other activities that move the same way. Some new names don't obviously fit the bodies, for example hideBackButton still hides pb_loading and onAccountChanged still calls finish(). That's unclear, but behaviour isn't meant to change here. The remaining subclasses need the same treatment. Tests should confirm the project builds and that parseIntent still reads "edit_contacts" and returns true.